The StorageTest and ExportTest suites each keep their own private helper that plays the system picker: it takes the started request, checks its request code, pauses the app, delivers the picked URI or a cancel, then resumes. Having two copies invites drift, and the export version does not even return the picker intent. One shared helper should serve every test that answers a picker.

Today StorageTest and ExportTest each have a private answer(int, Uri). Both fetch the next started-for-result intent from the ShadowActivity and assert that it is non-null and carries the expected request code. They then call controller.pause(), deliver RESULT_OK with the URI as data, or RESULT_CANCELED with no data when the URI is null, then call controller.resume() and idle(). The only difference is the return type: StorageTest returns the picker intent so callers can inspect it, while ExportTest's version is void. The activity, controller and idle() they depend on probably all belong to AppTestBase, which both classes extend, so that is the natural place for one protected copy.

I'll keep the returning variant, since ignoring a return value costs ExportTest nothing. Callers stay unchanged because the name and parameters match. Once the helper lives in AppTestBase, both subclasses drop the imports only it needed: assertNotNull, Activity, ShadowActivity, and in ExportTest also Intent and Uri. StorageTest keeps assertEquals for its other assertions, and I still need to check that none of the dropped imports are used elsewhere. AppTestBase gains assertEquals, assertNotNull, Activity, Uri and ShadowActivity. No new test is needed. The existing picker tests in both classes should pass unchanged.